The snackbar helper and the error-message helper in the share-to-copy-trade dialogs depend on an odd `com.SnackbarPostRunnable` class and on a chain of accessor calls on the logic-error body. The file should stop depending on that class and read the logic error's message directly. The snackbar must keep its attention icon and layout, and should not crash if its text view cannot be found.

`showSnackbar` builds a long Snackbar and styles its `snackbar_text` TextView. It sets the attention drawable at the start with 8dp padding and centres the text vertically, then posts `SnackbarPostRunnable(this, 1)`. That class lives in a bare `com` package. Its purpose is unclear from its name, and the argument `1` says nothing. What the styling needs is one extra layout pass once the view is attached, so the text measures with the icon beside it. A plain `post { requestLayout() }` does exactly that, and a short comment can say why. `findViewById` can return null if the Material layout changes, so I'll use a safe call instead of forcing the result into a non-null receiver.

In `errorMessage`, the `LogicError` branch reaches the message through `errorBody().error().message()`. I'll switch it to `error.errorResponse.message`, which probably matches how `CoreNetworkError.LogicError` exposes its data now. That still needs checking against the network module. The `ValidationError` branch and the null fallback stay as they are. Other users of `SnackbarPostRunnable` need a look before that class can be dropped. A test should confirm that a `LogicError` yields the server message and that any other throwable yields null.